The test suite covers the app version but never checks the bundled image resources. A broken or misnamed drawable or mipmap only shows up at runtime. We want a test that fails whenever any picture in the app cannot be loaded or does not resolve to its own name.

The activity test class currently sets up MainActivity and checks the installed versionName against BuildConfig.VERSION_NAME. It never touches drawables or launcher mipmaps. A missing file, a bad vector, or an ID pointing at the wrong entry would only fail when some screen loads that image. Rather than list image names by hand, which would go stale as assets change, I iterate over the public fields of the generated R.drawable and R.mipmap classes by reflection. That way every resource the build knows about is covered automatically, and new images need no test edits.

For each field I read its static int value. I assert that getResourceEntryName on that ID returns the field name, which pins the ID-to-name mapping. I also assert that getDrawable returns non-null, which proves the resource actually decodes. Passing the field name as the assertion message tells us which image broke. I need imports for assertNotNull and java.lang.reflect.Field.